Several Robolectric UI test classes each carry their own copy of the same routine: open the main screen, wait for the tile grid to fill, tap the tile with a given title, check which screen it starts, and build that screen. The copies have already begun to drift apart. These steps should live in one shared place so that every test opens a tile the same way, and a change to the main screen needs one fix rather than several.

Right now PortInfoTest.openTile builds MainActivity, finds R.id.gridview, and waits until the grid has more than zero items. It then loops over the grid and calls performItemClick on the item whose Category name id matches the title. It asserts that the next started activity is the expected screen class and builds that screen. CarTimeDutyLogTest repeats the same loop after a PilotApi.login, but it waits for more than six items. RestApplyTest has a third version that signs in through the LoginActivity form and matches on the tile's string instead of its resource id. StationRule is already the rule every test uses for waitFor, so the shared steps belong there.

In the rule I keep three separate pieces: signIn, tapTile taking a built MainActivity and an int title, and a string-based openTile for the form-login flow. This keeps each test's setup the same as before, so no login path changes. PortInfoTest calls station.tapTile with no sign-in. In this file that leaves only the one-line openTile wrapper, and the GridView and Category imports become unused. tapTile waits for more than zero items, which is weaker than the more-than-six wait CarTimeDutyLogTest used before. I should check that its signed-in tile is still in the grid by then. If no tile matches, getNextStartedActivity returns null, so a missing tile is still a failure. The existing tests cover this: PortInfoTest should keep passing unchanged.